Writing a review from the tab bar's Write button has no photo-upload test coverage. The flow there is: search for a restaurant, pick it, then attach gallery photos. The existing photo tests only exercise other entry points. We want to be sure that when a signed-in user attaches two gallery photos to a review started this way, both photos get uploaded. Both should then appear among that restaurant's pictures on the server. Without this, a regression in the Write-button path could silently drop photos or file them under the wrong restaurant.

The photo upload tests already cover the composer reached from other entry points, including removing a photo in the editor before upload. Nothing yet drives the path that starts at the tab bar's bt_egmt button. On that path, the restaurant is not known up front. The user picks vg_review, searches with et_keyword, and taps the restaurant by name. That is the path most likely to lose the restaurant identity before the photos are sent. I want a test that walks it end to end as mina@example.com. It seeds two gallery photos with coordinates near the restaurant, searches "ramen" and picks "Ramen Ichiban". It writes the text in et_edit, confirms with btn_done, and opens the gallery from the engagement_add_photo cell.

In the gallery I select photos 0 and 1 with the existing tapPhoto helper. I confirm by tapping the counter text starting "(2/" rather than a resource id. That also checks that the selection count reads two. After btn_compose, the activity log should contain "finish: EgmtNavActivity result OK".

The assertions should pin down two things. The fake storage (mAws) should hold exactly two objects, which catches both a dropped and a duplicated upload. Every stored object key should then appear in the restaurant's pictures listing, at v9/restaurants/104/pictures.json. I'm assuming 104 is the id the fake server gives Ramen Ichiban; that still needs a check against the server fixtures. I match on "/" + key + "\"" so a key can't match as a bare substring of some other URL.

Alongside this, the engagement tests gain check-in and review flows from the Write button. So the search-and-pick steps exist there too. I keep this test self-contained rather than sharing that helper across classes.